Several names in the main screen and nearby classes are misspelled or misleading, and that makes the code hard to read and search. The countdown methods are spelled "calcualte", so a search for "calculate" misses them, and the debug log lines carry the same typo. Local variables such as lalarm, diffLatitude, timezone2 and prayerTime2 do not say what they hold, and isFirstTimeUsed keeps the high-latitude method in a variable called latitude. Please correct the spelling and give these names clear meanings throughout the project, with no change in how the app behaves.

The main activity computes the selected prayer's time and countdown in a public method named calcualteCirculate. It calls the private calcualteMilliseconds, which falls back to calcualteMillisecondsForNextDay when the time has already passed today. calcualteCirculate is called from several places in the activity: startup, after settings return, after a notification toggle, and after a prayer is chosen. The test class also calls it directly, so renaming it means updating that test in the same step. The two private methods are only referenced inside this class and their own log messages.

Around these methods the local names hide what they hold. In updateAlarm, lalarm is a SalatAlarmReceiver. In onLocationChanged, diffLatitude and diffLongtitude are not differences at all. They are the previously stored coordinates, read back from appSettings and compared against the fresh fix. The worst case is isFirstTimeUsed, where a variable called latitude holds the adjust_high_latitudes_method setting and juristicsmethod holds calc_method_for_%d. A reader would easily believe that the first-run defaults depend on position. In calcualteCirculate, timezone2, cal2 and prayerTime2 are numbered as if a first version existed nearby, but each is simply the offset, today's calendar and today's prayer list.

I want a pure rename. The alternative is to fix or restructure things while I am in here, for example collapsing the six near-identical branches in the circulate method into a lookup by index, or merging the two millisecond methods. That would mix behaviour risk into what should be a mechanical change and make review harder. Each new name must mean exactly what the old one meant. The stored-coordinate check keeps the same conditions, including its treatment of 0.0 as no location. The isFirstTimeUsed branches still write 3 and 4 for the same keys. Index 4 of the prayer list is still skipped.

The log text changes too: the Log.d strings that spell out the method names get the corrected spelling, so the messages stay searchable together with the methods. Anyone filtering logcat on the old misspelled text would need to adjust. Since these are debug lines, I accept that. The Javadoc that refers to calcualteMilliseconds has to follow the rename, or it points at nothing.

Other classes need the same treatment. CustomCalendarView stores the shown month's first and last days in fields named cal and cal1, and its page listener uses i, v and i1 for position, offset, pixels and scroll state. The state comparisons against SCROLL_STATE_IDLE have to use the renamed parameter. AlarmFragment's onCheckedChanged takes a boolean b that is really the checked state. The dialog listener's parameter inputTest is a prayer name. DatabaseAccess and the event view holder call setEventIsLamYear and getEventIsLamYear. Renaming those accessors means changing the event model class as well, which still needs a look, along with any other callers. Any other caller of the activity's public method would have to be found by a project-wide search.

For testing, the existing MainActivityTest case that stores London coordinates and then invokes the circulate method should keep asserting that the main prayer time text equals the time for the chosen prayer. It only needs to call the method under its new name. That test guards the public entry point. A full compile guards the private and cross-class renames, because any reference I miss becomes a build error rather than a runtime change.